On the calendar home screen, the first calendar card stops working once it has been opened and the user comes back. Tapping the fifth or sixth card also kills the first card instead of guarding itself, and the second card has no guard at all, so a fast double tap can open two copies. Each card should block a second launch while its calendar opens, and every card should work again on return.

Each card's click listener builds an intent for Full_Calendar_View_Activity with a "calendar" extra and calls startActivity. Only the first listener disables its own card afterwards, and nothing in the class ever re-enables anything, as its comment admits. That is why the first card goes dead after one use. The fifth and sixth listeners call first_calendar.setEnabled(false), which looks like a copy-paste slip. Those two cards are never guarded, yet they disable the first card. The second listener has no guard at all. I also need to check that the third and fourth listeners disable their own cards and not a neighbour's.

I keep the disable-after-startActivity approach that the first listener already uses. I make every listener disable its own card, and I add an onResume override that re-enables all six before calling super.onResume(). I choose onResume over re-enabling right away or after a delay, because the user's return to this screen is exactly when the cards should work again. onResume also runs on the first start, where enabling cards that are already enabled does no harm. The comment on the first listener has to say that onResume re-enables the card. A test should check two things: a quick double tap on any card starts only one activity, and after pressing back every card, including the first, opens its calendar again.